In TakeActionResultsAdapter, the find text box loses its focus handling after the view is deregistered and then registered again. The key listener comes back, but the focus listener does not, so caret and focus behaviour silently break on re-registration. The focus listener should return each time registration runs, just as the key listener does.

In registerComponentListeners, when find is not enabled in the framework, the Ctrl-F key listener is created lazily and then added to textBox on every call. The focus listener is different. It is also created once, but addFocusListener sits inside the block that runs only when focusListener is still null. Deregistering removes it, and a later registration skips the add because the field is already set, so the listener is lost. I will move addFocusListener after that creation block, so it runs on every registration, and trim the comment that says the focus listener is added only on creation. Because the same instance is reused, calling register again after a deregister restores exactly one focus listener rather than piling up copies.

In the existing deregister test I will then call registerComponentListeners again and assert that the text area has one more focus listener than the baseline the test takes after deregistering. I will also rename the test to cover this round trip.